Several local variables in the game utility class have names that hide what they hold. In checkApkExist the result flag is called `recode`. In getAssetString there are two variables called `result` and `Result` that differ only by case. The screenshot code uses `b1` for the bitmap and `b` for the output stream. Anyone reading or reviewing these methods has to work out each variable's role from scratch. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same kind of cleanup is happening in a few neighbouring classes.

In checkApkExist, `recode` starts false and becomes true once getPackageInfo returns without throwing NameNotFoundException. Apart from being set back to false in the NameNotFoundException catch, nothing else happens to it. In getAssetString, the lowercase `result` holds each line from readLine, and the capitalised `Result` is the StringBuilder that collects them. Only the case of one letter separates the current line from the accumulated text, which is easy to misread. The screenshot routine builds a bitmap named `b1` from the view's drawing cache and writes it as JPEG through a FileOutputStream named `b`. None of these names tells a reader anything.

The fix is to rename the variables. `recode` becomes `exists`, which reads naturally next to the method name. `result` becomes `line`, and `Result` becomes `text`, so the loop reads as appending each line to the text. `b1` becomes `bitmap` and `b` becomes `outputStream`. I'm not restructuring anything. A bigger rewrite is tempting, for example putting the stream in try-with-resources like getAssetString already does, or dealing with the stream being null if opening it fails. But that would change behaviour, and this pass should be a pure rename that is easy to review. The same goes for the concatenation without separators and the existing comments on the null and empty package name case. They stay as they are.

Because every identifier here is a local, nothing outside these methods refers to them, so no callers need updating. I need to rename every use inside each method: the flush and close calls and the compress argument in the screenshot code, and the loop condition and the return in getAssetString. Missing one would either fail to compile or, with the shared letter `b`, pick up the wrong variable. The parallel renames in the config parser iterators, the response `message`, the passport `deviceId`, and the ticket's Bundle parameter and `setUid` follow the same idea. In `setUid`, the parameter now shadows the field, so the assignment has to go through `this.uid`, or the field would never be set.

A test only needs to show nothing changed. checkApkExist should return false for null, empty and unknown package names and true for an installed one. getAssetString should return the lines of a multi-line asset joined without separators. The screenshot path should still write a JPEG file. Compiling cleanly plus these checks is enough.